Tapping or dragging the seek bar in the verse player jumps playback to the wrong place. The audio seems to follow the bar's previous position instead of where the user just touched, so it lags one touch behind. Seeking should land on the position the thumb shows after each touch. The same problem appears across the player fragments.

The onTouch listener on the SeekBar runs before the bar handles the MotionEvent. It reads getProgress(), multiplies it by getDuration()/100, and calls mediaPlayer.seekTo() with that result. The progress at that moment is still the value from the previous event, so the seek is one step stale. Returning false does let the bar process the touch and move its thumb, but only after the seek has already happened. I could compute progress myself from the event's x coordinate and the view's width. That would duplicate the bar's own padding and thumb logic. Instead I post the seek to the view's message queue, so it runs after the bar updates its progress. I keep the mediaPlayer null check and the playerIdle check around the post.

One edge case needs a look: the player may be released or go idle before the posted runnable runs, since the runnable does not check those conditions again. The other player fragments have the same listener and need the same fix. A test should confirm that a single tap seeks to the tapped progress, not the prior one.